When a remote repair session finishes, the repaired settings do change on the device, but the results never seem to reach the fault-check server. The result is written locally, yet no upload carrying the session's transaction id arrives, so the remote side never learns what was repaired. The repair results should be uploaded once the session ends: a single upload tagged with the session's transaction id that covers every repair that was run, including when several repairs are asked for at once. The existing screen test should check this end to end against a server rather than by reading a local file.

Today `saveAndUpload` in `RemoteRepairActivity` works out the elapsed time and asks `RepairResultSaver` to write the XML result. The target path is built from `getFilesDir()` plus `RemoteParams.REMOTE_REPAIR_TEST_RESULT_FILE_NAME`. It then sets the repair dates, the transaction id and the detect type on the saver. The current test matches this. It switches the network off so that nothing is sent, runs a single repair, and reads `remote_repair_result.xml` from the files dir to confirm the repair id is in it. So the test only shows that a file is written. It never shows that anything is uploaded.

I think the cause is a mismatch of paths. The upload step probably reads the saved results from `RemoteParams.SELF_DETECTION_REPAIR_FILE_PATH`, while the repair screen writes to its own file in the files dir. If so, the saver produces a file that the uploader never opens, and the server receives nothing. I still need to confirm where the upload code reads from, but the constant's name and the way the other saver calls are used point to this.

There are two ways to fix it. One is to make the uploader also read the remote-repair file. The other is to have the repair screen save to the path the uploader already uses. I prefer the second. The saver is already told the detection type, `REMOTE_REPAIR_TYPE`, so the shared file can carry that distinction. Adding a second read path to the uploader would mean two result files that could drift apart or both get picked up. The fix is a one-argument change in `saveAndUpload`. The dates, transaction id and detect type stay set exactly as they are now.

Several cases need care. With more than one repair asked for, all results have to end up in one saved file and go out in one upload, not one upload per repair. The transaction id has to be the session's own value from `mFragment.getTransactionId()`. The upload should come after the saver has the id and the repair data, because otherwise the request would be missing them. Sessions with a zero timeout, which is what the test passes, must still finish and upload.

The test has to change from a file check to a server check. I'll use the `FaultCheckServerRule` stub and bind its connection service instead of removing the network. I'll ask for two repairs, autorotate and screen touch sound, with both settings starting at 0, and assert that both end up at 1 once the start button reads `rr_repair_done`. Then I'll wait for a request on `/faultcheck/setDetectionResult` and assert there is exactly one. Next I decode its `result_content` parameter as URL-safe Base64 into JSON. I'll check that `TransactionId` is "t1" and that `RepairResults.result` names both repair ids. The display list should hold two entries before start is pressed. The new consent-dialog test for `RemoteDiagnosisActivity` uses the same rule, so each of the two tests gets its own stub server from it.

Between them, these checks cover the path from asking for repairs to the server receiving their results. A change to the save path, the transaction id, or the upload count would each break one of the assertions. Leaving the assertions on the real settings in place means the repairs themselves are still checked, not only the reporting.